After a password reset, the app opens a brand-new login screen instead of going back to the one the user came from. Whoever opened the login is never told about the later sign-in. A guest who starts the reset from the person-space tab should end up back on that login, then logged in on that space.

Today ForgetPasswordActivity launches ForgetPasswordPhoneValidateActivity with a plain startActivity. On success, goLogin in the validate screen starts a fresh VellaZaLogin and finishes itself. That leaves the forget-password screen behind the new login. The original login, started by MainActivity, is orphaned, so after signing in the home screen probably never gets the result it waits for. The fix is to let the original login stay on top. The validate screen should only report success with setResult(RESULT_OK) and finish. ForgetPasswordActivity should start it with startActivityForResult and finish itself in onActivityResult when the result is anything other than RESULT_CANCELED. Checking "not cancelled", not equality with RESULT_OK, keeps back-navigation from the validate screen (which yields cancelled) from closing the form.

The validate screen no longer needs the VellaZaLogin import. The test should start from SplashActivity and reach the login through the rbFour tab. It should then reset the password and check that both reset screens finish. After that it logs in with the new password on the same login object, hands the result to home, and asserts that the stored USER_NAME matches and fragement_person_space is visible.